The content child is placed at the bounds' raw top-left coordinates, even though it is measured at a density-scaled size. On any screen whose density is not 1, the child lands in the wrong place. Placement should use the same density scale as measurement, so position and size agree.

Right now PlaceContentAction.invoke casts the scope to PlacementScope and places the placeable at Math.round(bounds.left) and Math.round(bounds.top). The bounds are unscaled. Per the doc comment being updated, the child is now measured at the bounds' size times the density, and that measurement change is probably made in other files along with this one. If placement stays unscaled, any density other than 1 gives a child of the right size at the wrong offset. The placement scope is itself a Density, so I read getDensity() from it. That way it scales the same way the measure scope does, and I don't have to thread a separate density value through the constructor.

I multiply before rounding, so the position comes from Math.round(density * bounds.left) and Math.round(density * bounds.top). I also update the class comment. I still need to check that the measure side really uses the same density. A test should cover density 2 with a non-zero left and top and confirm the placed position is the scaled, rounded coordinate. It should also cover density 1 and confirm the position is unchanged.